The hardware-setup pairing screen no longer matches the shared fragment base that the other pairing and message screens now use. Its status-bar setup, back handling and expired-token handling hook into old entry points, so the screen stops building or silently loses those behaviours. It should again show a transparent status bar with dark icons, handle back correctly, and send users to re-login when the token expires.

Right now DeployHardwareFragment overrides initImmersionBar taking an ImmersionBar and onBackPressed. On a "Token无效" response it calls App.getInstance().logout(mActivity). The sibling fragments, such as DeviceCategoryListFragment and the message fragments, have moved to initStatusBar(StatusBarHelper), the _mActivity field and App.reLogin. So this fragment's @Override methods probably no longer match anything in BaseFragment, and its logout call targets an API the others have dropped. The fix is to line it up with that same pattern rather than keep a local adapter to the old names. I keep the bodies as they are. The status-bar calls transparentStatusBar and statusBarDarkFont(true) stay unchanged, since DeviceCategoryListFragment already calls them on StatusBarHelper. The back logic that closes the whole host activity when opened from the gateway list moves under onBackPressedSupport without changes.

I still need to check that BaseFragment really dispatches back presses to onBackPressedSupport and exposes _mActivity. A test should confirm that a back press from the gateway-list entry finishes the host. It should also confirm that a -1000 "Token无效" response shows the toast and triggers re-login, while other messages are only toasted.